The MessageListener action IDs are bare numbers spread across activities and receivers. The WeChat login code (6000), JPush notifications (5001) and the expired-login signal (401) must match by hand between sender and receiver. We want them named in one shared place so the pairs cannot drift apart.

In AccountConfigActivity, onMessage checks for the literal 6000 and passes the value to binWx as a String. WXEntryActivity sends the WeChat SendAuth code with that same literal. Only the matching numbers and a comment tie the two together, so if someone changes one number and not the other, account binding stops working with no error. The same goes for the JPush receiver's 5001 and MainActivity's 401 for a missing enterprise id. I will add a Code class in the base utils package that every module can already import, and replace each literal with a named constant: WeChatCode, JPush and TOKEN_ERROR.

I am choosing constants over an enum because callActionBack and onMessage take an int, so the call sites and the listener signature stay as they are. The values need to stay 6000, 5001 and 401. I still have to check any receivers of 401 and 5001 that are not changed here. Otherwise a listener could keep its literal while the sender moves to the constant, which works now but can drift apart later. A useful test sends Code.WeChatCode through MessageListener and checks that binWx gets the code string.